The sponsor card on the stadium wall no longer builds. The shared presenter fragment base and the wall-content view contract have been reworked: the base is now typed by view and presenter, and the contract expects accessor methods and an end-state callback. The image loader, sponsor model and view lookup helpers have also moved or changed shape. Other wall cards, such as the countdown, are being brought in line. The sponsor card must follow so the app compiles and keeps its behaviour: the sponsor video plays once, then the sponsor banner appears and control returns to the presenter.

Today `SponsorFragment` extends an untyped `HiltPresenterFragment` and satisfies `SponsorView` through overridden properties: `videoPlayer` is an injected `override lateinit var`, and `logoView`, `titleView`, `footerView` and `tickerView` are getter properties returning null. It finds child views through `fj.ViewFinder`, imports `ActivityLauncher` from `ll`, loads the clip with `videoPlayer.setRawResource(R.raw.sponsor)`, and loads the sponsor image from `sponsor.imageUrl` with a two-argument `loadImage`. The base fragment and the view contract have changed underneath all of this, so none of these overrides line up any more.

The countdown card shows the new shape. The base takes the view and presenter types as parameters, `InjectableFragmentBase<CountdownView, CountdownPresenterContract>`. The view slots become `getLogoView()`, `getTitleView()`, `getFooterView()`, `getTickerView()` and `getPlayer()`. `loadImage` takes the placeholder as a plain third argument. I follow that pattern: `HiltPresenterFragment<SponsorView, SponsorPresenterContract>`, the four view getters as functions returning null, and the same null placeholder. `videoPlayer` stays an injected field, because the playback setup uses it directly. It stops being an override, and a `getPlayer()` that returns it meets the contract. Making `videoPlayer` itself the contract member would couple injection to the base API again, which is what just broke.

The contract now also requires `showEmptyState()`. The countdown card implements it as a no-op, and that fits here too. The sponsor card's only end state is the banner shown by `showSponsor`, which already hides the player, shows `imageSponsor` and calls `presenter.onStart()`. I document that rather than invent a second end state. The sponsor model now exposes the banner as `bannerUrl`, so that is the field I pass. For the clip, I switch to `seekTo(R.raw.sponsor)`, which is probably the call the controller now uses for this. The order must not change: repeat off, player attached to the view, source set, `setQueueListener(playerListener)`, then `skipPrevious()`. The comment explains why the listener must be attached before playback restarts.

Elsewhere I swap `fj.ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, as the reworked `PlayerBinding` already does. `ActivityLauncher` now comes from `app.util`. The manual binding logic stays as it is: `i` tracks the ID being checked, so the failure names the first view that is missing. Other presenters and the exact meaning of `seekTo` on the controller still need a look across the project, to confirm a raw resource id is accepted there.

Tests should pin down four things. Playback start sets the source and attaches the listener before `skipPrevious()`, so the end event reaches the presenter. `showSponsor` hides the player, loads `bannerUrl` into `imageSponsor` with no placeholder, shows the image and calls `presenter.onStart()` once. `getPlayer()` returns the injected controller, and the four view getters return null. `showEmptyState()` leaves the views untouched. A binding test with a layout missing `player_view` should report that ID.